The account info screen can run several requests in a row, but leaving the screen cancels only the latest one. Responses from earlier requests can still arrive and call back into a view that has already been torn down. Leaving the screen should stop the callbacks of every request the presenter started, not just the last.

Right now AccountInfoPresenter keeps a single `subscription` Disposable that each new request overwrites. So onViewDestroyed disposes only the most recent one, and earlier in-flight requests keep their subscribers. When those finish they call view methods after the fragment's view is gone. As far as I can tell, nothing in the fragment calls onViewDestroyed at all today. So I also need the fragment to override onDestroyView and call presenter.onViewDestroyed before super.

I don't want to rewrite every request site that assigns `subscription`. Instead I'll add a CompositeDisposable and give `subscription` a setter that also adds any non-null value to it. Then onViewDestroyed calls clear(). I pick clear rather than dispose so the presenter can still take new requests if it is reused.

Disposing is still not doOnTerminate, so hideLoading isn't called, and the comment should say "every request".

A test should start two requests, destroy the view, and check that neither one calls back into the view.